The static parse helpers on the user-management protobuf message classes, such as StartUserEnrollmentResponse, do not compile. They delegate to GeneratedMessageLite's parseFrom and parseDelimitedFrom, which throw checked exceptions, but the helpers declare no throws clause. The helpers should declare the same checked exceptions as the protobuf-lite methods they wrap. Callers should see the real failure contract: an IOException for stream-based input and an InvalidProtocolBufferException for in-memory input. This keeps the module building and lets callers handle malformed or truncated payloads deliberately.

Each static helper on UserManagementOuterClass$StartUserEnrollmentResponse just forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the given input, plus an ExtensionRegistryLite where one is passed. That covers parseFrom for CodedInputStream, ByteBuffer, ByteString, byte[] and InputStream, and parseDelimitedFrom for InputStream. None of these helpers declares a throws clause. In protobuf-lite, the delegated GeneratedMessageLite methods throw checked exceptions. So each forwarding call leaves a checked exception unhandled and undeclared, and javac rejects the class. The same gap shows up in the sibling classes UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest, so this is a package-wide fix rather than a one-off.

I could catch inside each helper and rethrow unchecked, or throw a broad Exception. Wrapping would hide the standard protobuf contract from callers, who expect to catch InvalidProtocolBufferException for bad bytes. Throwing Exception is sloppy, and any handler that already catches the narrower types would still not compile against it. The cleanest fix is to declare exactly what the delegate throws.

That gives two groups. The overloads that read from a stream can hit real I/O failures, so they declare IOException. These are the CodedInputStream, InputStream and delimited InputStream overloads. The overloads that take fully in-memory data only fail on malformed content, so they declare the narrower InvalidProtocolBufferException. These are ByteBuffer, ByteString and byte[]. InvalidProtocolBufferException is a subclass of IOException, so anyone already catching IOException keeps working. Both types need imports. I'll add them at the top beside the existing com.google.protobuf imports and leave the other imports alone.

One edge case is the delimited overloads. In protobuf-lite, parseDelimitedFrom returns null on clean end-of-stream instead of throwing, and declaring IOException does not change that. The method bodies stay as they are, so runtime behaviour is unchanged. Only the declared signatures change, and only compilation and caller obligations are affected. The Builder factory methods in the same region throw nothing and stay untouched.

Adding checked exceptions is source-incompatible for any caller that invokes these helpers without a try/catch or a throws clause. Those callers will probably fail to compile afterwards. I'll need to search the project for uses of parseFrom and parseDelimitedFrom on the mos.user_management message classes and fix them. Likely candidates are gRPC marshallers or repository code that parses stored bytes. The remaining message classes in the package that still lack these clauses also need the same treatment, for the same reason.

For tests, first the module must compile. Beyond that, parsing a serialized StartUserEnrollmentResponse through byte[], ByteString and ByteBuffer should round-trip. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than an unchecked wrapper. A delimited stream holding one message followed by end-of-stream should return the message and then null. An InputStream that throws on read should surface that IOException to the caller.